The library page fragment manages its child fragments through transaction calls with unclear one-letter names (s(), p(), i()), which makes it hard to see what each transaction does. It also imports DialogFactory from the common package. I want these calls expressed with the standard, readable fragment transaction API and DialogFactory taken from the app's own dialogs package, matching the related fragments and dialogs, without changing behaviour.

MainLibraryPageFragment sets up two panes. It places primaryContentFragment into R.id.J6 with the page arguments and secondaryContentFragment into R.id.K6 without them. It then hides the secondary pane, because switchVisibleContent treats the hidden pane as the next one to show. All of this runs through chains like s().s(id, fragment).i() and s().p(fragment).i(), where the names are unclear. From how they are used, s() opens a transaction, s(id, f) replaces, p(f) hides and i() commits. The neighbouring HomeScreenPageFragment and SuicidalFragment use the same forms. I am spelling these out as beginTransaction, replace, hide and commit. This is a rename, not a rewrite. Reaching for commitNow or some other commit variant would change timing, and the panes must come up exactly as before. The DialogFactory import moves to com.evnenor.gui.dialogs, the same way the other home screen classes import it.

The mapping is the real risk. If hide and show are swapped, the pane toggling breaks without any error. So I check each call against the comments: the secondary pane must start hidden, and only the primary pane gets the arguments. A test should pin down three things after setup. The primary fragment sits in J6 and carries the page arguments. The secondary fragment sits in K6, has no arguments, and is hidden.